The back-command action class is written against short, unreadable framework names: i_2 for the command, com.codename1.p.b.b for the listener, a(...) for the callback. That makes it hard to read and maintain. It should use the standard Codename One UI command, listener and event types, with the same behaviour.

Today BackCommandAction holds an i_2, which is the back command built in SearchForm. It implements com.codename1.p.b.b, and its a(com.codename1.p.b.a) callback forwards the stored command and the event to SearchForm.goHomeOnBack. Nobody can tell what these types are without a lookup. I am moving the whole project to the readable API together: SearchForm, BackCommandListener and OffersListForm switch to Command, ActionListener and ActionEvent at the same time. So this class has to match, or it no longer fits what SearchForm passes to addCommandListener.

The class keeps its shape. It still has a private constructor and a static create factory, now returning ActionListener. The callback becomes actionPerformed(ActionEvent), and the body is unchanged. goHomeOnBack has to take a Command and an ActionEvent, so I need to check its signature in SearchForm. A test should confirm that firing the back command still reaches goHomeOnBack with that same command.